Our Compose screen fragments, this welcome screen among them, build their content through Compose's internal runtime API, with hand-picked numeric group keys. That ties us to unsupported internals that can break on any Compose upgrade. Each screen should declare its content as an ordinary composable lambda.

Right now WelcomeFragment overrides getContent() and returns a ComposableLambda made by composableLambdaInstance. It passes a fixed key (-414251922), true, and a WelcomeContent(this) instance. Both imports come from androidx.compose.runtime.internal, so a runtime bump can silently change the signature or the meaning of the keys. The hard-coded keys also have to be kept unique and stable by hand. I'd rather not patch the keys one by one. I'll switch to a plain `@Composable () -> Unit` property and let the Compose compiler generate the group key. Inside it I call WelcomeContent(this).invoke(currentComposer, 0), which keeps the existing content class unchanged.

This only compiles if ComposeFragment, and ComposeBottomSheetFragment for the challenge sheet, now declare `content` rather than getContent(). Every subclass has to move with them, so I need to check that no fragment is left on the old override. The "keep this key fixed" comments in some sibling fragments probably no longer apply and deserve a look. The getter creates a new lambda on each access, so the base class should read it once, which also needs checking. A test should confirm that the welcome screen still renders WelcomeContent with its navArgs available.